KeyboardTest, GuitarTest and TransportTest each carry their own copy of the code that reads the device's recorded WAV output and pulls out the left-channel samples played since a given byte offset. The copies should be consolidated so there is one place to read that output, and a fix or format change only has to be made once.

Today each test reads the data size with AppHarness.dataBytes(out) and opens the output file with a RandomAccessFile. It skips the 44-byte header plus the starting offset, reads everything written since, and decodes every 4-byte frame. The first two bytes of each frame are a little-endian 16-bit sample, kept as the left channel, and the rest of the frame is ignored. A trailing partial frame is dropped by the division by 4. The loop is identical in all three tests and differs only in the variable name. AppHarness already owns dataBytes, so the decoding belongs next to it as a static helper that takes just the offset.

The helper takes the path from the OPENSL_OUT environment variable rather than a parameter. That is probably where each test's out comes from, but I still need to check this in each caller. Then each test's RandomAccessFile import goes. The tests should still see the same left-channel samples for the same offset, including header skipping and partial-frame truncation.